When the hardware charts screen opens, the bar chart is meant to return to the horizontal zoom level the user last had for electricity, water, or hot water. Today the restored zoom is wrong: the chart comes back noticeably more or less zoomed than the user left it. Reopening should reproduce the previous zoom.

For each chart type (1 = electricity, 2 = water, 3 = hot water), the code reads a stored ratio from `p` (`ele_last_ratio`, `wat_last_ratio`, `wat_hot_last_ratio`). When the ratio is non-zero, it calls `barChart.zoom` with an x factor built by a sign-dependent formula. For a negative ratio that formula gives 1 + (1 − r); otherwise it gives 1 − r. That treats the ratio like an additive offset from 1. It does not yield a multiplicative scale, so the restored zoom does not match what was saved. A ratio near 1 even gives an x factor near zero, which collapses the chart.

The stored value probably acts as a scale ratio, so the zoom factor that restores it is its reciprocal, 1 / ratio, for all three types. I should still confirm how these ratios are captured elsewhere. The existing `!= 0.0` guard already protects against division by zero, so the branching on sign can go. A test should save a known ratio per type, reopen the screen, and check that the chart's scaleX matches the saved state.